On the subtraction challenge screen, tapping submit while no interstitial ad is loaded dereferences the null ad field and crashes. It should instead carry straight on to what normally follows the ad, so users keep going whether an ad loaded or not.

Today onClick calls setFullScreenContentCallback on act.interstitialAd before checking that field for null. When no ad is loaded, that call throws. Even if it did not throw, nothing runs after the null check, so the tap would do nothing. The null check comes one step too late, and there is no path for the no-ad case.

I'll move the callback registration inside the non-null branch, so the callback is set on the ad just before show. In an else branch I'll build a ChallengeSubtractionMainAdListener and call onAdDismissedFullScreenContent on it directly. That way the no-ad path runs the same follow-on logic as a dismissed ad, and I don't write a second copy of it. I still need to check that onAdDismissedFullScreenContent does not depend on an ad having been shown. For example, it may clear or reload interstitialAd, and that needs to hold up when the field is already null.

The same pattern exists in many sibling click listeners, and they need the same fix. I'll also reword the comment to match the new flow. A test should cover both paths. With no ad loaded, the tap must not crash and the dismissal path must run. With an ad loaded, the callback must be set and show must be called.